The recycle-bin DAO's bulk methods do the opposite of what their names say: the insert-style method deletes page records and the delete-style method inserts them. The image recycle tasks only work because they call the opposite-named method. Names and behaviour should agree, with the recycle flows unchanged.

In PageDaoImpl, the first bulk method runs __insertionAdapterOfPageRecord.insert(entities) and the second runs __deletionAdapterOfPageRecord.handleMultiple(entities). Both run inside the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction wrapper. Judging by the callers, the first is probably declared as the delete operation and the second as insert, so the bodies are crossed. ImageRecycleTasks hides this by calling RecycleRepository's delete where it means to store records and insert where it means to remove them. It works, but anyone reading or extending the code is misled.

I'll swap the two adapter calls so each method does what its name says, and leave the transaction wrapper as it is. At the same time I'll swap the two call sites in ImageRecycleTasks, so the recycle and restore paths keep the same net effect. Fixing only one side would silently flip behaviour. I still need to check whether RecycleRepository maps straight onto these DAO methods, and whether any other caller uses insert or delete and relied on the crossed meaning. A test should insert records through insert and find them, then remove them through delete. It should also run the recycle and restore tasks end to end and confirm the records stored and removed are the same as before.